An edit task currently has no way to record whether the item being edited already has processing steps applied, or whether it is the unmodified original. Callers that build edit tasks need to carry both facts along with the task so later pipeline stages can act on them.

EditTask keeps a group of boolean state fields declared together (cropped, locked, preview, flagged, and others such as active), and each one is set through a simple setter like setActive or setFlagged. There is nothing today that tells a downstream consumer whether the source already carries steps or is the untouched original. So whoever builds the task has to pass that knowledge through some other route, or it is lost. I will add two booleans, hasSteps and original, to the same declaration and give each a plain setter, following the existing pattern. That fits better than overloading flagged or preview, which already have their own meaning. Both default to false, like the other fields, so existing callers keep their current behaviour.

The places that create EditTask instances, and the stages that read the task, probably need updating to set and use these flags. Getters may also be needed, depending on how the other fields are read. A test should check that both flags start false and that setHasSteps and setOriginal each change only their own field.